A tree table column that uses its own cell renderer, such as a check box followed by text, loses the tree look: in the first column such cells get no depth indent and no expand handle, so nested rows cannot be told apart or expanded from that cell. Nor can any cell be edited; a check box can be shown but not toggled. The tree column should indent and show the handle whatever renders it, whether rendering or editing. A column should be able to take an editor, with the tree model deciding which cells may be edited and receiving the new values.

Today the indent and expand handle exist only inside the default painter. paintCell fills a StyledCell and, for model column 0, calls setLeading with indentOf and handleOf, and StyledCell then widens its preferred size and paints the icon in that leading gap. A renderer passed through the column builder never goes through paintCell, so it gets none of this. JTable also has no path to editing here: the columns are built with renderers only, and isCellEditable and setValueAt are not overridden, so nothing reaches the tree model.

I want the indent to belong to the table, not to one component class. The hook JTable already offers for this is prepareRenderer and prepareEditor. Both hand back the component just before it is painted or placed. I can decorate any JComponent there. A border carrying the indent as its left inset does that without the component knowing. A small HandleBorder gives insets of the indent on the left and paints the handle centered in the last HANDLE_WIDTH slot of that indent. Layout managers such as the BorderLayout panels used by check box renderers respect insets, so their content shifts right on its own. I could instead teach every renderer to call setLeading, but that puts the burden on each caller and does nothing for editors. So I drop the leading support from StyledCell entirely, and paintCell calls the same indent helper.

Renderer components are reused across columns, so a component that got a HandleBorder in column 0 may next be handed out for another column. The helper clears the border for other columns, but only when the current border is a HandleBorder. That way a border a renderer set on purpose elsewhere stays. In column 0 the HandleBorder replaces whatever border the component had, which I accept for now. Components that are not JComponents are left alone. indentOf can go below zero if levelOf returns something under minus one, so I clamp it at zero before multiplying by HANDLE_WIDTH. paintCell and prepareRenderer both indent the default cell; setting the same kind of border twice is harmless.

For editing, each column takes an optional TableCellEditor from the builder, which TableColumn gets via setCellEditor. isCellEditable converts the view column to the model column. It returns true only when that column has an editor and the tree model's canSelect agrees for that row's node. setValueAt passes the node, model column and value to setNodeValue. Both model methods default to refusing and ignoring, so existing models are unaffected. Alongside this I add getCellText, which runs a column's provider on a fresh ChangeEvent and returns the text key if one was set, otherwise the cell text, or the node's string when there is no provider. It gives callers one plain value per cell without painting.

Elsewhere, ColumnBuilder gains the editor field and a listener method, and TreeModelBase gains canSelect, setNodeValue and an optional getSortValue for default ordering. The check box renderer and editor base classes build their panels on top of this. Any other callers of setLeading need a look, since it goes away.

A test should pin down the following. A custom renderer in column 0 comes back with a left inset equal to the indent for its depth, and zero depth never goes negative. The same component reused in column 1 loses the HandleBorder, but a foreign border survives. isCellEditable is false without an editor or when canSelect says no. An edit reaches setNodeValue with the model column, also after columns are reordered.